Several activities wrap view lookups in casts that do nothing, such as casting a lookup result to View, casting to the same type twice, or casting SPUtils.getString to String. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up across the project without changing behaviour.

In this activity, view2, view4 and view3 are assigned from viewHelper.getView with an explicit (View) cast. That cast is redundant, since the other files, once their own (View) casts are dropped, assign getView and findViewById results to View fields without any cast. Dropping it changes nothing at runtime. It only removes noise and a warning. The Button casts nearby still matter because they narrow the type, so I keep them.

The same cleanup applies elsewhere. In MyWagesDetailActivity, FourMenuActivity, TargetApproveFormTargetCheckEdit and the ViewHolder in TargetApproveFormTargetCheckAdd, I drop the (View) casts. In TargetCheckItemDetailActivity I collapse the doubled (LinearLayout) (LinearLayout) cast to one, and in FourMenuActivity I drop the (String) cast on SPUtils.getString. No logic changes, so no new test is needed. The check is that everything compiles and that the screens inflate and bind the same as before.